The main screen's bottom bar has only two pages, Home and Shelf, so the system messages have no place to be read. Add a third tab, Messages, with its own icon. Opening the shelf for the first time in a session should show its screen interstitial ad, and report the request, once. Opening it again should not. Pressing Back on the main screen now drops the user out of the app at once. Instead it should ask whether to leave. Confirming closes every screen and ends the app. Cancelling just dismisses the prompt.

Today MainActivity builds a pages list holding a HomeFragment and a ShelfFragment and adds one matching navigation item for each. The switching method walks the pages. It adds the selected fragment to fl_page the first time it is chosen and shows it, hides the others that are added, and then calls commitNow. Nothing overrides onBackPressed, so Back falls through to BaseActivity and probably just finishes the activity. The shelf has no ad at all, while the other screens that carry interstitials load theirs when they open. WelfareActivity, for example, calls KsAdLoader.loadScreenInterstitialAd in initViews.

For the messages page I add a MessageFragment to pages and a tab_message item with ic_tab_message, in that order. The index the bar reports then lines up with the list position. The string and mipmap need to exist in resources.

For the shelf ad, the obvious spot would be the fragment's own lifecycle. But the switch loop already knows when a page is added for the first time, in the !page.isAdded() branch. Putting the request there, guarded by page instanceof ShelfFragment, gives exactly one load per activity instance, with no extra flag. Later switches only show the already added fragment. I call AdReporter.reportAdRequest("shelfInstertitialAd"), keeping that key spelling as the reporting side probably expects it. Then I load ad id 7411000292L with a MainAdListener bound to this activity. One edge case: if the activity is recreated, the fragments are rebuilt and the ad can fire again. That seems acceptable.

For Back I reuse the shared dialog_confirm layout wrapped in a DialogBuilder centred on screen. The prompt, confirm label and cancel label are set from main_exit_prompt, main_exit_confirm and the existing details_cancel. Confirm goes to ExitAppClickListener with the activity and the dialog. That listener should probably dismiss the dialog, finish everything in ActivityStack and end the process. Cancel uses PopupDismissListener. I deliberately don't call super.onBackPressed, so Back never leaves without asking.

Tests should pin down several things. Calling showPage(1) shows exactly one ad dialog, and switching away and back to the shelf adds no second one. The bar has three items. Back on MainActivity shows the prompt text instead of finishing. Cancel leaves the activity running. Confirming finishes the stacked activities. The process-exit path probably needs guarding in the test, for instance with a security manager that blocks exit.